The sign-in code relies on two classes whose names say nothing about what they do. One has a name like a preferences helper, yet it runs fingerprint sign-in: it checks whether fingerprint is available, starts a sign-in request, resets and clears fingerprint state, and stores the stay-logged-in choice. The other is an error event posted only when sign-in fails, but its name is a bare numbered "error event". Anyone reading the login manager, the fingerprint screens or the sign-in screen has to open these classes to learn their purpose. Both should be renamed to match their roles, with no change in behaviour.

Today `LoginManager.setStayLoggedIn` hands off to `PreferenceManager2.getInstance()`. Every failed user-facing sign-in in `LoginManager` builds an `ErrorEvent2` and posts it on the EventBus. That covers a missing refresh token, an unknown login status, and each `VMG-002xx` location code that maps to a message, a title and a `DialogType`. Elsewhere, `FingerprintFragment` holds a `PreferenceManager2` as its `signInFlow` and calls `reset()` and `startSignIn` with `PreferenceManager2.Platform.ANDROID`. `ReviewAndContinueFragment` asks it `isFingerprintAvailable()`, and `FingerprintDeclineListener` calls `clearFingerprint()`. None of these uses is about general preferences. The real preference reads and writes go through `Preferences.getInstance()`, so the "2" class is named after the wrong concern.

The problem is only naming, and I want a pure rename. The singleton becomes `FingerprintSignInManager` and the event becomes `SignInErrorEvent`. I keep every constructor argument, every string resource, every `DialogType`, and the whole location-code mapping exactly as they are. That includes the first-detail rule and the `DialogType.UNKNOWN` fallback for codes not in the list. Renewal grants still fail silently.

There are other ways I could go. I could fold the fingerprint methods into `Preferences`, but that would mix sign-in flow logic such as `startSignIn` and `reset` into a key-value store and change behaviour along the way. I could also post a more general error event and let subscribers filter on `DialogType`. The trouble is that EventBus routes by the parameter type of `onEvent`. A dedicated sign-in type is what keeps these errors going only to sign-in handlers, so the type should stay separate and simply get a name that says so.

The main risk is the EventBus. `SignInFragment2.onEvent(ErrorEvent2)` is matched by reflection on the parameter type. If I rename the class but miss a subscriber, compilation fails, because the old class would no longer exist. But a subscriber left on some other type would just stop getting sign-in errors, and the user would see no dialog. So I rename the handler in `SignInFragment2` to take `SignInErrorEvent`, and I still need to search for any other `onEvent` overload or `post` that uses the old type. The same care applies to the nested `Platform` enum: every `PreferenceManager2.Platform` reference has to move with its class. The refresh-token path may route the event to a new sign-in screen rather than the current one, and whatever carries the event there probably also holds the type, so that needs a look too.

Beyond this file, I also have to update `FingerprintFragment` (the field, the `newInstance` signature, the two `reset()` calls and `startSignIn`), `ReviewAndContinueFragment`, and `FingerprintDeclineListener`. I should also check any imports, ProGuard keep rules for EventBus subscriber methods, and any reflection or string references to the old class names.

A test should check that behaviour is unchanged. Posting a `SignInErrorEvent` during a `NORMAL_SIGNIN` should reach `SignInFragment2`'s handler. A failed password sign-in with location `VMG-00201` should still produce an event with `DialogType.ACCOUNT_LOCKED_TEMP` and the reset-password strings. An unrecognised code should still give `DialogType.UNKNOWN`. A renewal-grant failure should still post nothing. `setStayLoggedIn` should reach the fingerprint sign-in singleton. I would also want a quick check that the build has no remaining references to either old name.